The pool-map camera listeners call the map through unclear types and one-letter methods, such as d.d.a.b.j.GoogleMap and its c(...) method. They should use the public Google Maps API names, so it is obvious the camera animates and the code matches the rest of the map code.

CameraUpdateRunnable takes a CameraUpdate and, when the fragment's googleMap is set, passes it to googleMap.c(...). Otherwise it throws the uninitialized-property error for mMap. Both the types and the method come from the unclear d.d.a.b.j package. Going by the sibling listeners, c(...) sits where a CameraUpdate is animated and g(...) where the camera jumps to a zoomed position. So c probably maps to animateCamera and g to moveCamera. I use the real com.google.android.gms.maps CameraUpdate and GoogleMap imports and call animateCamera. I don't want to fall back to moveCamera, because that would drop the animation.

The fragment's googleMap field, and whatever builds the CameraUpdate for this runnable, probably need the same type, so MyPoolFragment still needs a look. The general-pool runnables, the click listeners and the location callbacks move in step. A test should check that the update passes to animateCamera when the map is set, and that the "mMap" exception is still thrown when it is null.